Clicking a tag in the couple dialog can crash when no "0" tag is currently remembered as selected, or when the remembered index is outside the tag list. The click should be handled normally in that case. A "数据错误！" toast should appear only when a real remembered tag no longer has number "0".

Right now the click handler in CoupleDialog calls tags.get(selectedIndex) with no check on the index. It then compares the bean's number with "0" and shows "数据错误！" if they differ. When selectedIndex is negative or not below tags.size(), probably because nothing is selected yet or the list has changed, that get throws and the dialog crashes. Later in the handler, the code that drops the "0" tag calls selectedBean.isSelected() and notifyItemChanged(selectedIndex), and those calls depend on the same bean.

I'll fetch the bean only when 0 <= selectedIndex < tags.size(), and use null otherwise. A missing bean is not an error. The consistency toast fires only for a real bean whose number is not "0". The deselect branch also needs a null check so that it is skipped in that case. That way notifyItemChanged is never called with a bad index.

Tests should cover three cases. First, selectedIndex of -1 and of tags.size(): the click should neither throw nor toast. Second, a valid index pointing at a non-"0" bean: the toast still appears. Third, a valid "0" bean: it is deselected when a specific tag is chosen.